Comment data from the community endpoints is not read reliably today. In the comment model, the image list, the like/share/comment counters, the voice-reply length, the author's id and the image grid size are all treated as text. Nested replies come back as untyped objects. JSON arrays in these fields can fail to parse, and every screen has to convert strings to numbers itself. The comment model should match what the server actually sends: numbers as numbers, images as a list of URLs and replies as comments. The post-detail and comment-detail screens can then use the data directly.

Right now `CommentBean` declares `images` as a `String`. It holds `imgRecyclerWidth`, `imgRecyclerHeight`, `totalComment`, `totalLike`, `totalShare`, `replySeconds` and `fromUid` as strings too, and `child` as `List<Object>`. Other fields in the same class, such as `createTime`, `likePower`, `itemType`, `id` and `toUid`, are already `int`. So the typing is inconsistent inside one bean. Gson cannot put a JSON array into a `String` field, so a response whose `images` is an array probably fails to parse outright. With `List<Object>`, Gson fills `child` with generic maps rather than comments, so any code rendering nested replies has to dig through maps or cast. Counters stored as strings push `Integer.parseInt` or string concatenation out to every caller that increments a like or share count.

I want the model to state the real shapes. `images` becomes an `ArrayList<String>`. The counters, the reply length, the grid dimensions and `fromUid` become `int`. `child` becomes `List<CommentBean>`, so replies are the same type as their parent. I could leave the fields as strings and add a custom `TypeAdapter`, or parse at the call sites. That keeps the wrong types visible through every getter and spreads the conversion around, so I'd rather fix the declarations. I use `ArrayList` rather than `List` for `images` to match `PostListBean`, which is getting the same treatment. It also probably makes passing the list through a `Bundle` or `Parcel` simpler. The getters and setters change signature with their fields.

This bean is not used alone. `PostListBean` is moving to `List<CommentBean>` for `postCommentInfo` and a new `commentInfo`. The new `CommentDetailContract` and `PostDetailContract` return `CommentBean` and `List<CommentBean>` from their model observables. Those screens depend on the nested `child` list and on the numeric counters being usable as-is.

A few edge cases to watch. Gson will coerce a quoted number like "12" into an `int`. An empty string or a non-numeric value in one of the now-`int` fields would throw a syntax exception, so I still need to check what the server sends when a counter is unset. A missing or null counter becomes 0, and a missing `images` or `child` stays null. Callers should null-check the lists rather than assume an empty one. `objectId` stays a `String`, which is fine as long as callers do not compare it against the int ids.

The class implements `Parcelable`, and its write and read methods still need a look. Every field that moves from `String` to `int` must switch from the string to the int read/write calls in the same order on both sides, or the fields after it will come back shifted. The image list needs string-list handling. The recursive `child` list needs typed-list handling through `CREATOR`. Beyond the bean, every caller of the changed getters and setters needs checking: string formatting of counts, `parseInt` calls, comparisons of `getFromUid()` against string ids, and casts of `getChild()` elements. The compiler should flag most of these.

A test should deserialize a realistic comment JSON and assert the results. The payload needs an `images` array, numeric counters, and a `child` array whose entries are themselves comments. The images should arrive as a list of strings, the counters as ints, and the children as `CommentBean` instances with their own fields populated. A second test should write a fully populated bean, including nested children and images, to a `Parcel`. Reading it back should give equal values field by field, which proves the parcel order still lines up after the type changes.